Work submitted through the shared executor in QueueTask gets lost under load. When the 128-slot queue is full and every thread up to the maximum is busy, the oldest waiting task is thrown away with no error. Every submitted task should run eventually, because callers rely on their work completing.

Right now the static block builds a ThreadPoolExecutor over a LinkedBlockingQueue of 128 and sets DiscardOldestPolicy as the rejection handler. The core size is NUMBER_OF_CORES + 1 and the maximum is NUMBER_OF_CORES * 10. Once the queue is full and the pool has reached its maximum, each new submission pushes out the oldest queued runnable. That runnable never runs and nobody finds out. That is the loss I need to remove.

I considered CallerRunsPolicy. It keeps every task, but it runs the overflow task on the submitting thread, which could be a UI or latency-sensitive thread. AbortPolicy would throw to callers who probably don't expect an exception. So I'll set a lambda as the RejectedExecutionHandler that starts a fresh thread from _threadFactory for the rejected runnable. That thread keeps the same naming and settings as the pool threads. The cost is that a sustained burst can create threads beyond the pool maximum without any limit. I'll accept that here and note it in the comment, which also needs rewording since it still describes the discard behaviour. I also need to check that _threadFactory is initialized before this static block runs. Otherwise the handler would hit null the first time a task is rejected.

A test should saturate the pool and the queue, submit more work, and assert that every runnable completes, including the ones submitted first.